The ActionGroup enum gives the minimum Android version for the media action as a bare literal 19, while the other entries use -1 to mean no minimum. A reader cannot see which Android release 19 refers to without looking it up. The requirement should be stated in a self-explanatory way, with no change to which devices show the media action.

In ActionGroup, the second constructor argument of AddMediaAction is a bare 19, while the neighbouring entries pass -1. Judging by those -1 values, the argument is probably a minimum API level, with -1 meaning unrestricted. I should still check the parameter name in the enum header. The bare 19 is a magic number, and it reads differently from any place that checks the level against the SDK constants.

The fix is to pass Build.VERSION_CODES.KITKAT, which is 19, so the compiled value and the runtime behaviour stay the same. That requires importing android.os.Build at the top of the file. I am not adding a local constant or a helper, because the platform constant is already the standard name for this level and needs no new code. The other entries keep -1, and only this one entry carries a version requirement. A test, if any, only needs to confirm that AddMediaAction still reports 19 as its minimum, so that filtering on pre-KitKat devices works as before.